The account screens' `launchCall` duplicates the sign-in flow's request round trip: offline check, progress flag, snackbar on error, success callback. The two copies can drift apart. Account and auth states should share one round trip so offline handling, progress and error display behave the same everywhere.

Today `launchRequest` lives in the auth package and takes a request that always returns a `FetchResult`. `launchCall` in the account package repeats its body. It checks `ensureConnected`, toggles `progress`, launches on `scope`, and dispatches on the result. The difference is that it also allows a null result, which it uses when `onError` says it has already dealt with the exception. I want to move the helper into the components package next to `BaseState`. Its request will return a nullable `FetchResult`, with null doing nothing. Then `launchCall` can simply wrap its try/catch in the helper. Moving it is better than making the account code import from the auth package, because the helper is not auth-specific.

Because the package changes, every auth state file that imports `ui.auth.launchRequest` needs its import repointed. That includes this mobile state. Nothing else in this file changes. For tests, I want to pin down two things. A null result must clear `progress` and show no snackbar. Offline must still return before the request runs.